The touch gesture action detector has fallen out of step with the shared detection, view-utility, logging and lazy-value APIs around it. It still refers to names and types the rest of the SDK no longer uses, so it does not build against the current codebase. Even its `createCallbacks` declares one callback type and builds an array of another. Bring the detector back in line so it compiles and behaves as before: taps still resolve to labelled actions with correct screen bounds, lazy image-derived labels still work, and action events still carry where the touch happened.

Right now the detector is wired to an older vocabulary. Its constructor takes a `DetectionContext`. `createCallbacks` is declared to return `ActivityCallbacks[]` but builds a `DetectionComponent[]`, and `ActivityCallbacks` is not imported at all. Deferred image labels are typed as `functions.LazyValue<String>`. Every view question goes through `ViewUtils` methods such as `isViewOfType`, `findBoundsAncestor`, `findBoundsFallback`, `normalizeRect`, `getChildIndex`, `drawableToBitmap`, `getViewText` and `findImageView`. Logging uses `AppLogger.logFormat`, `log` and `logWithTag`. The neighbouring code already speaks the newer names. `ViewUtils.isOfViewType` exists, and so do `AppLogger.logFormatted` and `AppLogger.logAtLevel`. So the detector is the odd one out, and fixing the mismatch means adopting what its collaborators expose now.

I'll follow the current APIs and not add shims that keep the old names alive. The old names would just be aliases that nothing else calls. For the context I switch to `DetectionWrapper` and build the callbacks array as `ActivityCallbacks[]`, which fixes the type mismatch in `createCallbacks`. For deferred labels I use `kotlin.jvm.functions.Function0<String>`. The lambda in `createBitmapTextProvider` still converts cleanly, and callers still call `invoke()`. In `resolveValue` the `instanceof` check must test `Function0`, or every lazy image label would silently drop to null. I also need to check that `TransformedStringSupplier` treats its argument as a `Function0` when it unwraps it.

A few renames are not purely mechanical, so I want to check them rather than assume. The bounds lookup now walks `findClickableAncestor` and then `findTouchableAncestor`, falling back to the view itself. That is probably the same clickable-then-touchable order as before, but I'll confirm that in `ViewUtils`. `rotateRect` replaces `normalizeRect` for the final screen rect, so I should check that it adjusts for display rotation the way the old call did. `indexOfChild` must still return -1 for a missing tab, because `createTabAction` branches on that.

The larger semantic change is in `onAndroidTouchResult`. It used to attach the whole touch event to the action through `setTouchEvent`. Now it calls `setBounds(event.getBounds())`, so the action keeps only the rectangle. Other parts of this same update reshape the gesture and JSON types. Anything that read the full touch event back off an `ActionEvent` probably needs updating too, so I'll search for readers.

Two edge cases matter. `isOfViewType` now returns false for a type with no `typeMap` entry unless the type itself matches the view, where before a missing entry reached `matchesAnyType` unguarded. The detector probes many types in a row (IMAGE_VIEW, MENU_ITEM_VIEW, IMAGE_CONTAINER, IMAGE_HOLDER, LABELED_VIEW, IMAGE_GROUP), so this guard keeps the chain going past unmapped types. `isPopupOrOverflowMenuView` now checks for an appcompat menu item view. The bounds branch skips ancestor lookup for those views, so menu taps should keep the view they started from.

For tests, first the class has to compile. `createCallbacks` should return a single `BaseWindowListener` and set `viewHelper`. `resolveValue` should wrap a `Function0` and pass a `String` through. `getViewLabel` should return text when present and a `Function0` provider otherwise. A published action should carry the touch event's bounds. An ImageView inside a clickable parent should resolve its bounds to the parent's screen rect, and a tab tap outside any child should fall back to the undecorated index description.